When a bidder opens one of the list screens (such as the "to be involved" bids or the bond list) and leaves it before the server has answered, the app crashes as the late reply arrives. Leaving a screen early is normal use, so a slow network should never bring the app down. A late reply should simply be dropped, and tests should cover this case.

The list fragments (ToBeInvolvedFragment, BondFragment, MyProjectFragment) parse the reply in their callbacks and then call getActivity().getWindow().getDecorView() to hand it to ErrorCheckHelp.isOk. Once the user has left, the fragment is detached and getActivity() returns null, so that call probably throws a NullPointerException. The fix in each callback is to return right after parsing when getActivity() is null. I could try to cancel the requests in onDestroy instead, but I don't know whether the network helper supports cancelling per fragment. The null check sits right where the activity is used and covers every path. recyclerView.refreshComplete() still runs before the check in the fragments that call it. That probably needs a look, but it is a view call and not the activity dereference.

To test this, the reply has to come after the screen is destroyed. In the test base I'll hold the stub server inside server.edit on a side thread, gated by two CountDownLatches. Then I build the activity with Robolectric, take it through setup, pause, stop and destroy, release the latch, and wait about 500 ms so the held answers arrive. InvolvedTest and BondTest each get a case that logs in as BIDDER and runs this helper. The test passes if nothing crashes.